The timetable screen still calls the live-data builder through a synthetic defaults helper with placeholder arguments and a mask. It subscribes through an unclear method named `e`, and it extends `BaseFragment` from the `hh` package. Other screens are moving to the shared `base.BaseFragment` and the public lifecycle API. This screen should do the same so it builds against the same classes and stays readable, with its timetable loading unchanged.

`TimeTableFragment` currently builds its data stream with `liveData$default(null, 0L, new LoadTimeTableBlock(viewModel, null), 3, null)`. The mask 3 means both the coroutine context and the timeout take their defaults, so the nulls and the zero are never used. It then attaches the observer with `.e(...)`, whose meaning is unclear. I am replacing this with the ordinary three-argument `liveData` call: `EmptyCoroutineContext.INSTANCE` as the context, `5000L` as the timeout, and the same block. The observer attaches through the public `observe` method, still on `getViewLifecycleOwner()`. I use the literal timeout rather than `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which one sibling screen uses, because the other migrated screens pass `5000L`. I take that to be the library default, so behaviour should not change.

The superclass import moves from `hh.BaseFragment` to `base.BaseFragment`, matching the other fragments. I need to check that `base.BaseFragment` offers whatever this class relies on. I am swapping the `CoroutineLiveDataKt` import for `EmptyCoroutineContext`. `CoroutineLiveDataKt` is still referenced, so I still need to confirm it resolves. A test should check that the timetable still loads into `ResourceObserver`, that observation stops when the view is destroyed, and that a recreated view does not add a second observer.